The login screen's view model no longer builds. It imports LoginRepository from the old data package and calls requestFirstLogin on it. The repository now lives in the login package, and its first-login check has a different name. The first-login lookup by serial number needs to compile and work again.

Right now LoginViewModel imports LoginRepository from data. Inside requestFirstLogin it launches a coroutine in viewModelScope and calls repository.requestFirstLogin(serialNumber). A NetResult.Success posts result.data to firstLoginResult. The repository has moved into the login package, and its method is now isFirstLogin, so both the import and the call site are stale. The simplest fix is to point the import at login.LoginRepository and call isFirstLogin. I keep the view model's public requestFirstLogin name, so the login screen callers don't change. I also keep the same when-branches on the NetResult.

This is not the same as the bind-phone path. BindPhoneViewModel goes through BindPhoneRepository with its own isFistLogin spelling, so I shouldn't copy that name here. I still need to check that the Koin module wiring and the other users of LoginRepository now use the login package. A test should check that a success result posts its data to firstLoginResult.